The download-to-base64 continuation in the channel service does not compile against the Kotlin coroutine base class. Its resume method has a name the base class does not declare, and its constructor passes a continuation of the wrong generic type. The class should build cleanly and resume `downloadToBase64` as intended.

`DownloadToBase64Continuation` extends `ContinuationImpl`. Its resume method is called `m` and carries `@Override`, but the base class declares the abstract `invokeSuspend(Object)`. So the override does not match, and the abstract method stays unimplemented. Renaming the method to `invokeSuspend` fixes both problems. The body stays as it is: it stores the result, sets the high bit of `label`, and calls back into `owner.downloadToBase64(null, this)`.

The constructor takes a `Continuation<? super DownloadToBase64Continuation>`, while the super constructor expects `Continuation<Object>`. I could change the parameter type, but that would ripple into the `downloadToBase64` call sites. I prefer an unchecked cast through the raw `Continuation` type in the `super` call. The same issues probably appear in sibling continuations such as `DownloadContinuation`, which needs the same treatment. A test should check that a suspended download resumes through `invokeSuspend` and reaches `downloadToBase64` again.